The withdrawal account model (account number plus holder's name) has only getters and no way to be filled, so there is nothing to populate it from. The third-party sign-in result already carries an open ID and nickname, and should be usable directly as the account a withdrawal is paid to.

Today AccountInfo is a concrete Serializable class with private account and name fields, getters only, and no setters or constructor. Its values therefore stay null. ThirdLoginModel already holds openId and nickName, which start as "". The withdrawal flow, probably around the WeChat binding, needs exactly that pair. I could add setters to AccountInfo and copy the values across, but that duplicates state and adds a conversion step that is easy to forget. Instead I'll turn AccountInfo into an interface declaring getAccount and getName, and have ThirdLoginModel implement it, returning openId and nickName.

The getters will return "" by default and null only if a setter was given null. AccountInfo itself is no longer Serializable, although ThirdLoginModel still is. Any code that builds AccountInfo with new, or relies on it being Serializable, still needs a look. A test should check that getAccount matches openId, that getName matches nickName, and that both are "" on a fresh instance.